The FormView callbacks used by the login and register screens have misleading names. The login fragment uses setTitle to show a password error, setHint for a phone error and setMessage for a verification-code error. setSaving actually enables or disables the submit button, setEditable records login status and opens the main screen, and submit only reacts to a sent code. Anyone reading the presenter or the fragments has to look up each mapping. The callbacks should be renamed to say what they do, with no change in behaviour.

Today FormView declares setTitle, setSaving, setHint, setMessage, setEditable and submit. The names suggest generic view setters, but LoginFragment uses them for other things. The three text setters put an error on et_password, et_phone and et_v_code. setSaving turns the login button on or off according to the flag. setEditable stores UserDataUtil.loginStatus and the phone number, then starts MainActivity. submit is empty here, but in RegisterFragment it shows the "code sent" toast and starts the countdown. The doc comment in LoginFragment has to explain this mapping, which means the names have failed.

I'll rename each one in the interface to match its real role: showPasswordError, showPhoneError, showCodeError, setSubmitEnabled, setLoginStatus and onCodeSent. The parameter names change to isEnabled and isLoggedIn. I'm not adding new methods or collapsing the error setters into one call with a field enum. That would touch the `when` dispatch in LoginPresenter.handleError and change its shape, and a pure rename keeps the behaviour identical. Every implementer and caller has to move together or the build breaks. That covers LoginFragment, RegisterFragment, LoginPresenter (its three verify methods and handleError), LoginResultConsumer, RegisterResultConsumer and LoginSuccessHandler. Comments that mention the old names also need updating, such as the ones in initView, lazyLoad and the RegisterFragment lateinit timer note. Other FormView implementers in the project may exist and still need a look.

Nothing about ordering or semantics changes. setSubmitEnabled(false) still runs in initView. The RegisterFragment timer still has to be initialized in lazyLoad before setLoginStatus(true) or onCodeSent runs. A test should check that each presenter error type reaches the matching field: a phone exception goes to et_phone, a password exception to et_password, a code exception to et_v_code. It should also check that the button's enabled state follows the phone-and-password validity flag.